The SMS authentication flow tells its three request kinds apart by bare integers 1, 2 and 3: checking whether the user is already authenticated, requesting an SMS code for a phone number, and verifying the entered code. The presenter, the close-button handling in the activity and the analytics tracker each repeat these numbers, so a reader cannot tell what "case 2" means without tracing callbacks. A wrong number would silently send the user to the wrong screen or log the wrong event. The numbers should carry readable meaning, with behaviour and tracked values exactly as today.

Right now SmsAuthPresenter keeps three Volley callbacks, one per request kind, and each passes a hard-coded integer into processSmsAuthResponse, showNoNetworkError and showDefaultError. By reading which request each callback serves, 1 is the initial auth check, 2 is the phone-number submission that asks for an SMS code, and 3 is the PIN verification. The public processSmsAuthResponse(SmsAuthDto) overload also defaults to 1. Inside the response handling, switches on the type decide the outcome: on "AUTHENTICATED", 1 shows the barcode screen, 2 shows the already-authenticated-after-phone-input error, and 3 shows the complete screen and calls mTracker.complete(). On "NEED_AUTHENTICATION", 1 and 2 show phone input while 3 reports a timeout. On "AUTHENTICATION_OFF", 1 goes to the barcode screen and 2 and 3 show the off error and pass the type to the tracker.

The same numbers leak outward. The activity calls presenter.clickClose(2) for pager position 0 and clickClose(3) for position 1, in both the toolbar handler and the back-press path. SmsAuthTrackerImpl.requestString turns 2 into "rpc_auth_phone" and 3 into "rpc_auth_pin", and anything else into "unknown". None of these places states the contract. That is the real problem: the meaning lives only in the engineer's head, spread across three files.

I plan to give each kind a named int constant, TYPE_CHECK_SMS_AUTH, TYPE_REQUEST_SMS_CODE and TYPE_VERIFY_SMS_CODE, in a SmsAuthConstants class in the sms_auth package, and use those names everywhere the literals appear. The values must stay 1, 2 and 3. They have to be static final compile-time constants so they remain legal as case labels. An enum is the more obvious typed alternative, but the view interface methods, clickClose and the tracker's authenticationOff all take an int today. Switching to an enum would mean changing those signatures and every implementation, and that goes beyond a readability fix. Named ints keep every signature and every value the same, so runtime behaviour cannot drift.

toTrackerRequestType deserves a note. It maps 1 to 1, 2 to 2, 3 to 3 and everything else to 0. With names it reads as an identity mapping that folds unknown values to 0. I keep its shape and its default of 0 rather than collapsing it, because that fallback is behaviour callers may rely on. Whether it should exist at all is a separate question. Likewise, requestString still has no case for the check type, so type 1 keeps reporting "unknown". I leave that alone. The tracker file needs an import for the constants class, and the activity needs one too unless it already shares the package; I'll check that when editing.

The edge to watch is a mismatch. If a constant were declared with a different value from the literal it replaces, the presenter would still compile, but close handling or analytics would route differently. A careful pass over every replaced literal, checking it against the callback it belongs to, matters more here than cleverness. I also want to confirm no other caller in the project passes raw 1–3 into these methods. I should probably search for clickClose and showDefaultError call sites beyond these files.

Tests should pin the mapping, not the names. For each response status and each type constant, the presenter should call the same view method as before: barcode screen for the check type when authenticated, the completion screen plus mTracker.complete() for verify, and the timeout path for verify under NEED_AUTHENTICATION. The constants' numeric values should be asserted as 1, 2 and 3. requestString should still yield "rpc_auth_phone" and "rpc_auth_pin", and "unknown" otherwise. Activity close at positions 0 and 1 should pass the request-code and verify types respectively.